On the salary result screen and in the exported PDF, the fields holding the two summary figures are named the wrong way round. The one called "total salary" actually holds the sum of the deductions, and the one called "total deduction" holds the take-home pay. The form that computes these figures has the same mix-up. Anyone reading or testing this code gets misled about which figure is which, and that makes mistakes likely. The names should say what each value really is. What users see on screen and in the PDF must stay exactly as it is.

Today EditFormClickListener computes `grossSalary` as the prorated base salary plus all allowances. It then sets `totalDeduction` to gross minus deduction1 through deduction7, which is really the take-home pay. Next it sets `totalSalary` to gross minus that value, which is really the sum of the deductions. Those two ints go into the intent, and the key names add to the confusion: "total_pengurangan_gaji" carries the take-home figure and "total_gaji" carries the deduction sum. In ActivityResultSG, the `totalSalary` TextView is bound to text_tot_gjib_new and filled from "total_gaji", so it shows deductions. The `totalDeduction` TextView is bound to text_tot_gjm_new and filled from "total_pengurangan_gaji", so it shows take-home pay. The screen is correct. Only the names lie.

The cause is a naming swap that runs through the whole path. The values are consistent with each other, so behaviour is right, but every reader has to redo the arithmetic to learn what a field means. The SalarySlipTest makes this plain. It asserts "193.000" on `totalSalary` and "5.607.000" on `totalDeduction`, and its own comment calls 193,000 the deductions and 5,607,000 the take-home.

I will rename the fields and not touch the values. In the result activity, `totalSalary` becomes `deductionTotal` and `totalDeduction` becomes `takeHomePay`. In the edit activity the int fields get the same names, so both ends of the intent read the same way. One alternative is to keep the names and swap the assignments. That would move the figures between text_tot_gjib_new and text_tot_gjm_new, so the layout labels and PDF rows would show the wrong numbers. Another is to rename the intent keys too. That is tempting, since "total_gaji" holding deductions is just as misleading, but it widens the change to a string contract for no behaviour gain. I will leave the keys and the view IDs as they are, and change only which Java names read and write them.

The fields are public and read from outside the activity. The PDF generators take the activity as a parameter and read `activity.totalSalary.getText()` into the cell that goes into PdfTableDeductionTotal. They read `activity.totalDeduction.getText()` into the cell for PdfTableDeductionTotalFix. The same pair is repeated in the base generator and in generatePdfFont2 through generatePdfFont5, so every copy needs updating, or the build breaks. In onCreate each view is set twice: once with the raw extra, and later with the `NumberFormatter.formatNumber` result of `Integer.parseInt`. Both assignments need the new names, and that double set stays as it is. The `monthWorkDays == 0` guard in the gross calculation is unaffected.

There are no real edge cases in behaviour here. The risk is a missed reference, or a slip in renaming that swaps which view gets which extra. I need to check that `deductionTotal` still pairs with text_tot_gjib_new and "total_gaji", and `takeHomePay` with text_tot_gjm_new and "total_pengurangan_gaji". In EditFormClickListener, `takeHomePay` must still be the gross-minus-deductions expression, and `deductionTotal` must be gross minus `takeHomePay`. Its putExtra calls must send each value under the same key as before.

The test should pin the meaning, not just compile. With the existing fixture of 5,800,000 gross and 193,000 in deductions, `result.deductionTotal` should read "193.000" and `result.takeHomePay` should read "5.607.000". `totalEarningsA` stays at "5.800.000". Then the names, the comment and the numbers all agree.